The performance review screen tests check additional reviewers and review steps. Nothing checks that an employee can acknowledge his own review once every evaluator has submitted. Add a test in which marco opens his review and acknowledges it from the toolbar's acknowledgement action. It should confirm that the success message appears and that his stored review record for that stage is marked submitted, so this step is guarded against regressions.

The test class already has a helper, reviewersPopup, that clicks the toolbar's txtAdd action, settles the device and then reads the screen's private additionalReviewersPopup field by reflection to get the popup view. The acknowledgement action, txtAcknowledgement, probably opens its popup into that same field, since the screen seems to hold one popup at a time. So I want to generalise the helper rather than copy the reflection code. I'll pull it out into a popup(screen, action) that takes the view id to click, and have reviewersPopup delegate to it with R.id.txtAdd. Its doc comment then moves the "kept in one field" remark onto the general helper.

The new test sits between the job2 and job4 tests and is named job3 so it keeps the order. It logs in as marco with his password, opens the screen with no argument, gets the popup from txtAcknowledgement, clicks the acknowledge button and settles. It then asserts two things. The success text must be exactly "Review acknowledged successfully." In the stored data under "1002", entry "21" must have is_submit equal to Boolean.TRUE. Checking the persisted flag, and not only the message, shows that the acknowledgement was actually recorded.